The sidecar controller interface is called SidecarController2. The name is confusing: it reads like a second version of the SidecarController class, and that class implements it. Give the interface a plain name that describes what it is, and use that name everywhere it is referenced.

Right now the interface SidecarController2 is the type that SidecarRegistry hands out through getSidecar and accepts in setSidecar and removeSidecar. SidecarController implements it, and SidecarWindow declares its factory local with it. The trailing "2" suggests a versioned copy of the class rather than the contract that class fulfils. I am renaming the interface to Sidecar rather than, say, merging it into SidecarController. Tab registries, SidecarWindowWatcher and other holders store and pass the abstract type, so keeping the interface preserves that separation.

This is a pure rename, so behaviour does not change. Every import, field, parameter, return type and generic argument, such as List<Sidecar> and Iterator<Sidecar> in ListenerRefresher, has to move together, or the build breaks. Some parameter names like paramSidecarController2 keep the old name. That is harmless, but I will probably tidy them later. No new test is needed. Compiling the whole project and running the existing sidecar tests is the check.